The table-of-contents activity keeps its issue in a field called `issue2`. That name says nothing about what the field holds and suggests a second issue exists somewhere. Rename it so readers of the activity, its load thread, adapter and click listener can see it is the issue whose contents are listed.

`TOCArticlesActivity` stores the `DocumentPage` it shows in the package-visible field `issue2`. `onCreate` sets it from the library lookup. `loadIssue` reassigns it and either renders the issue or registers a listener and starts `TOCArticlesLoadThread`. `onDocumentReady` compares against it, and the stop/destroy path removes the listener from it. The load thread calls `startIssueDownload` on it and, on a `ServerException` while the activity is not paused or finishing and has a handler, unregisters the activity from it. The adapter reads `isRightToLeft` from it, and the click listener builds intents and navigates with it. There is only ever one issue, so the trailing "2" is just noise.

I'll rename the field to `tocIssue` everywhere at once rather than add an accessor. The helpers already reach the field directly, so a rename keeps behaviour identical and the change small. Every reference has to move together or the build breaks. There is no new behaviour to test: the existing flows (ready issue, download, server error, RTL gravity, item click) should simply keep working.